Several custom views import the image-loading helper `app.ui.helpers.loadImage` under the alias `load`. The alias hides which function is actually being called, makes searches for `loadImage` miss real call sites, and is easy to confuse with other `load` extensions. Call sites should use the helper's real name.

In FeedbackCardView, the helper `app.ui.helpers.loadImage` is imported as `load`. The `SELECTED` and `UNSELECTED` branches of the state handling call `animationView.load(...)` with `selectedText` or `unselectedText`. InfoBlockView, ItemForm, CurrencyExchangeView and CountryFilterItem use the same alias. I'm dropping the alias rather than trying to justify it, because `loadImage` is already a clear name. The alias only makes call sites harder to trace, and it could probably collide with another `load` extension such as an image library's.

The change is purely mechanical. The import loses its `as load` clause, and each call renames `.load(` to `.loadImage(` with the arguments untouched. That includes named arguments like `url =`, `placeholderResId` and `onSuccess`, so behaviour should not change. The other files with the alias change in the same sweep, and I still need to search for any remaining `loadImage as load` imports. If one is missed, the code still compiles, so the build itself does not catch it. A new behavioural test adds little. Existing UI tests that cover image loading should simply keep passing.